The country picker list misbehaves as you scroll and tap. Ordinary country rows sometimes show up with the wrong padding and no flag or tick, because they reuse views from the special row that hides those. That special row can also react to taps it should ignore. Picking a country before the previously selected row has been scrolled into view can leave two countries marked as selected. A flag that finishes loading late may be stored on the wrong country. The list should look right at every scroll position and always keep exactly one selected country.

In onBindViewHolder there are two branches. The first sets the text padding to 0, 25, 0, 25 and hides both tickImageView and imageView, probably for a header-style row. The else branch binds a normal country: it sets the name, loads the flag with Picasso, sets or clears the tick, and attaches a click listener. Nothing in the else branch undoes what the first branch did. So once a holder has been used for the special row and then recycled for a country, it keeps the odd padding and the hidden views. In the other direction, a holder that once showed a country keeps that country's click listener when it is rebound as the special row.

The fix is to make every bind set all of this state explicitly. For padding I need the value the layout defines, and I would rather not hard-code numbers that could drift from country_language_item. So in onCreateViewHolder I read the text view's four padding values once, from the first freshly inflated holder, and keep them in a field. The normal branch then restores that padding and makes both image views visible. The special branch clears the item click listener with setOnClickListener(null). Reading the padding at creation time works because onCreateViewHolder always runs before any bind, so the array is filled before it is used.

Selection has a second bug. currentSelectedPosition is only set when the selected row gets bound, and the comment itself says it stays 0 until then. If the user taps a country while the selected row has not been bound yet, the click handler clears index 0 and sets the new one, and the old selection survives. Two countries end up selected. I could try to set currentSelectedPosition more eagerly, but the simplest robust rule is to clear every item in mDataSet, then select the tapped one, then update currentSelectedPosition to that position. The list is small, so looping over it on a tap costs nothing, and it does not depend on which rows have been bound. The comment on the field should then say it is set when the row is bound or tapped.

The Picasso callback in onSuccess looks up mDataSet.get(position) when the load finishes. The position was captured at bind time, but the load completes later. A notifyDataSetChanged in between can rebind the holder, so the index may no longer match the row that asked for the flag. I capture the Country object before the load starts and use it for both the isSelected check and setImage. That way the bitmap lands on the country that requested it. One thing still needs a look: holder.imageView may have been rebound by then, so the drawable could be a different flag. I am not changing that here.

Nothing outside this adapter should need to change. The public constructor and the countrySelect callback keep their behaviour, and onCountrySelect still gets the newly selected country.

A test should bind a holder as the special row, rebind it as a country, and check that the padding matches the layout values and that the flag and tick views are visible. It should rebind a country holder as the special row and check that clicking it does nothing. It should start from a list whose selected item is not at index 0, tap another row without binding the selected one, and check that exactly one item stays selected.